Updating a warranty topic record for one user audit overwrites every stored row that shares the same warranty topic id, including rows that belong to other audits. As a result, answers from one audit silently replace another's. An update should touch only the row for that audit and topic.

The update method builds its ContentValues from the record and then calls db.update with a WHERE clause on WARR_TOPIC_ID alone. Every row carrying that topic id gets rewritten, whatever its user_audit_id. The id and user_audit_id columns are rewritten too, according to the existing comment. So with two audits holding the same topic, saving one clobbers the other and can even reassign it to the wrong audit. The fix is to narrow the clause to WARR_TOPIC_ID and USER_AUDIT_ID together, binding String.valueOf(record.getUser_audit_id()) as the second argument. I'm not switching to matching on id, because callers probably build records without a reliable local id, and the comment already says id is not the key.

A test should insert the same topic under two audits, update one, and check that the other is unchanged and that the update reports one row. While I'm here, the read method that loops over the cursor never closes it, so I'll close it before returning.